UserManager currently holds a helper that writes the login reply's group and health plan values into preferences. That ties it to the login reply entity and to keys that belong to the login screens. Both login paths, normal login and the APCA account flow, should write these values themselves. UserManager should lose that dependency. The stored keys and values must stay exactly as they are, since the profile step reads them afterwards.

Today both LoginFragment and APCAAccountFragment call UserManager.savePlanValues with their editor and the JaldeRoAccount. The helper writes SPECIFIC_GROUP_NAME, SPECIFIC_AUTO_IMPORTED_USERS (cast to int), activate_group_server_JaldeRoCode, Activated_Health_Plan_Name and Activated_Health_Plan_Id_Long. It skips any string that is null and any number that is 0. It is the only reason UserManager imports JaldeRoAccount. I want UserManager to stay about session and user state, so I'm putting these writes back where the login replies are handled. I could move the helper to another shared class instead, but two callers with five guarded puts each don't justify a new home. The key strings also have to line up with whatever onProfileSuccess reads, and that is the screens' concern.

Each fragment gets the same five conditional writes against its own account variable. Both keep the null and zero guards and the int cast, so absent values are still left unwritten. In LoginFragment I'll point the comment at APCAAccountFragment so the two stay in step. Then I drop the UserManager import from both fragments and delete the method and the JaldeRoAccount import from UserManager. Any other caller of savePlanValues still needs a look. A test should check that a login reply with all values set produces the same five preference entries as before, and that null or zero fields leave the keys untouched, in both flows.